Async result callbacks across the app subclass a base type named `vr` and override a method named `c`. A related consumer interface is named `tr`. The names are unclear, so a reader of `OrderConfirmActivity`, the refund helper, the privacy initiator and similar code cannot tell what kind of callback is involved or when it fires. The base type, its callback method and the consumer interface should get names that describe their role. Every caller and subclass should use them, and behaviour must stay the same. This matters because these callbacks drive payment, refund and dialog flows that people keep editing.

Today every asynchronous continuation in this activity is an anonymous or static subclass of `vr<T>` that overrides `c(AsyncTasks.TaskResult<T>)`. They are handed to `observe(...)` on tasks from `OrderPayLogic`, `tl`, `hz1`, `accController`, `activateHelper` and `AsyncTasks.call`. The field `reportPayConsumer` is one. The factories `createMiniConsumer` and `createProductMiniConsumer` return `vr<Integer>`. `LoginResultCallback` extends `vr<Integer>` and holds the activity through a `WeakReference`. Other classes use the same type through `thenAccept`, `setCallback` and `addCallback`. The refund helper also uses `tr<...>`, whose single method is `accept`.

Nothing is functionally broken. The problem is that `vr` and `c` tell a maintainer nothing. The callbacks dismiss loading dialogs, toggle view visibility and restart pay flows. That suggests they are delivered on the UI thread, and a name that says so would stop someone from guessing. Before I name the type for that, I still need to confirm that it really dispatches to the main thread. `tr` is a plain value consumer, and a name like `ValueConsumer` fits it; its `accept` method already reads fine and stays.

I'm renaming rather than converting call sites to lambdas or wrapping them in an adapter. Many of these subclasses carry private helpers next to the callback: `retryPay`, `hideMiniBar`, `reportPresentOrder`, `isSameProduct`, `handleDelayed`. `LoginResultCallback` is a named static class with state. Lambdas cannot hold those. An adapter would add a layer and leave the cryptic base type in place. A straight rename of the type and its abstract method keeps every body as it is, and the `@Override` annotations will make the compiler flag any subclass I miss.

I have to be careful with unrelated members that happen to share the name `c`. `tl.get().c(params)`, `activateHelper.c()` and `new h2().c()` are methods on other types. They return tasks and are not callback overrides, so they must not be touched. `vr2` is also a different type that sits next to `vr` in one file's imports, and that import has to survive. Any code elsewhere that calls `c(...)` directly on a callback instance, instead of letting the task invoke it, also needs updating. I'll search for that rather than rely on the compiler alone, because an anonymous subclass could still declare a stray `c` without error. Some renamed lines, such as the `AsyncTasks.call(...).observe(new ...)` in the HMS connect path, grow longer and may need wrapping for the line-length check.

Besides this activity, the same change has to reach every user of the type: `OrderRefundHelper` (both `vr` and `tr`, including `RefundSuccessCallback` and `createRefundConsumer`), `OverseaPrivacyInitiator`, `VsimSystemErrMgr`, `BlockNoNetworkClickHelper`, `ThirdOrderListControllerImpl`, and probably further files I'll find by searching for the imports. In each one the import is swapped, the old import is dropped, and the override is renamed.

Mostly the build itself tests this. Beyond that, a test should pin down that behaviour is unchanged where it counts. `reportPayConsumer` should still send result 14002 to the order record while every other outcome clears `waitCancelOrderId` and retries. The present-order callback should still report with code 3002 on a null result. `LoginResultCallback` should still ignore results once its activity is no longer valid. The exchange-rate callback should still delay responses that arrive in under one second. If the callback is meant to run on the main thread, a test that completes a task from a background executor and asserts the thread inside `onResult` would lock in the guarantee the new name promises.